When the scenic map file fails to load, the decrypted temporary copy written next to the source file is left on disk. Also, on a parse failure the activity closes while the loading indicator is still up. Both should be cleaned up on failure.

Right now loadMapBitmap decrypts the map file to path + "_dog.tmp" and calls AppUtil.loadBitmap inside a try block. The delete of the temporary file sits in that same block after the load, so any exception skips it and the decrypted copy stays beside the source. The existing comment even states that the file is deleted only when loading does not throw. I'll move the delete into a finally block so it runs on both paths, and update the comment to match. I'm not moving it ahead of the try, because loadBitmap still has to read the file. The message to the handler still goes out either way, so nothing changes for onMapBitmapLoaded.

In the failure branch that shows "地图数据解析失败", the code finishes the activity without dismissing the loading dialog. So I'll call dismissLoading before finish. A test should force loadBitmap to throw. It should then check that the tmp file is gone, that a null mapBitmap still leads to the toast, and that the dialog is dismissed.